The boolean that the orientation sensor constructors take, and store on the shared base class, is named as if true means "remap the axes", but true actually keeps the matrix unremapped. The name should match what the flag does, so callers stop passing it the wrong way round.

Today SensorProvider stores a protected field called remapAxes. AccelMagOrientationSensor and RotationVectorOrientationSensor pass it through their constructors and then branch on it. When it is true, they copy the rotation matrix unchanged by multiplying with identity. When it is false, they remap so the new X axis is the device Y axis. So the name says the opposite of the behaviour. CompatRotationSensor has to explain this in its doc comment, where enableGyro "is passed on as remapAxes" and true keeps the unremapped matrix. I rename the field and every constructor parameter along the chain to rotationEnabled. I don't flip the condition, because flipping it would silently invert the meaning for every existing caller. The comment in CompatRotationSensor also needs rewording.

The behaviour must stay exactly as it is. True still takes the identity-copy branch and false still remaps. Any other subclass or caller that reads remapAxes directly probably needs updating too, so I'll search the project for it. A test should pin down that true yields R unchanged and false yields the AXIS_Y remap, in both sensor classes.